The shared helper class that builds `toString` output, connection-pool thread names and a few layout offsets has an unreadable name, `fk0`. People reading or debugging `MarkdownA11yLabels.toString` and the other callers can't tell what it does. It should be renamed to something descriptive, with identical behaviour everywhere it is used.

In `MarkdownA11yLabels.toString`, `fk0.p` starts a `StringBuilder` from the prefix and the first two fields. `fk0.w` then appends `codeFallbackLanguage`, `", copyCode="`, `copyCode` and the `", alert="` label. After that the code appends `alert` and the closing parenthesis. The name `fk0` says nothing about this. The same class is called from `McpServer.toString`, `ConnectionPoolState`, `VerticalBias.computeOffset`, `SwitchFunction`, `EqualityPolicy` and `Components`. `ToStringSteps` fits best because most call sites build strings. I'm not giving each method its own class, since that would scatter callers for no gain.

This is a pure rename, so every reference has to move in the same step, comments included, such as the one in `VerticalBias`. The other unclear names in this area, `el2` and `hi0`, get the same treatment as `LayoutSizes` and `LaunchedEffects`. I still need to search for any remaining references. A test should pin the exact `toString` text of `MarkdownA11yLabels`, including field order and the final parenthesis, so any change in behaviour shows up.